The alert dialogs are built through a chain of cryptic one-letter methods: an overloaded `a(...)` sets the listener, style and context, and `a()`/`e()` build and show. The call sites are hard to read and easy to misuse. The same dialogs should keep working, written with self-describing names.

Right now, when the user is logged in and `getPayPinFlag()` equals "0", this screen builds an alert through `AlertView.a_2()`. It sets the message with `b`, the "稍后设置" cancel text with `c` and the "立即设置" button with `a(String[])`. It then calls `a(...)` three more times, for the item listener, the style and the context, and finishes with `a()` and `e()`. Because one overloaded `a` does five unrelated jobs, the chain hides what each step does, and reordering or dropping one compiles silently. I rename the builder class and give the listener, style, context, build and show steps descriptive names. I keep `b`, `c` and `a(String[])` as they are for now, which keeps the change narrow. Renaming every method at once would touch far more code.

This is a pure rename, so the dialog text, the position-0 branch and the `finishWithAnimation()` call stay the same. Every other caller has to move over in step. That includes ActivationActivity, CommonUtils, MyUnionPayCardActivity and UrlRouter, and any code that uses `d` as the listener type, which becomes `OnItemClickListener`. Callers using the direct `AlertView` constructor also have to switch from `e()` to `show()`. Any remaining callers probably still need a search. The project must compile with no leftover `a_2` or `e()` references. A check should confirm that the prompt still appears for flag "0" and that tapping the first button still runs the setup path before the screen closes.